The domain detail list has several failure modes around loading and refreshing. If the server returns a response with no data list, the screen crashes instead of showing the empty-data notice or ending paging. If a request fails on the network, or the response does not pass the callback's outer check, the pull-to-refresh header keeps spinning indefinitely. Starting a refresh also empties the backing list without telling the list view, so the view can briefly be out of sync with its data. Loading and refreshing should always settle cleanly: no crash on a missing list, and no stuck spinner.

In `initData`, a refresh calls `mDataList.clear()` but does not notify `domainDetailsListAdapter`. The adapter is handed `mDataList` through `setNewData`, so it probably holds the same list. Until the response arrives, the adapter is then holding data it was never told about. A scroll or layout pass in that window could hit a stale item count, which RecyclerView tends to reject. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent and shows the list as empty while the request runs.

In the response callback, `dataBeans` is used directly in three places: the `addAll`, the size check that advances `createedId`, and the size check that ends paging on a follow-up page. The empty-page branch already tests `beanDetails.getData()` for null, so a null list is clearly possible. Yet the code dereferences `dataBeans` before reaching that test. I will guard each use and treat null the same as an empty list. On a first page, that means nothing is appended, the toast shows and the cursor stays put. On a later page, it means `loadMoreEnd` and `setLoadmoreFinished(true)`. I prefer this to returning early, because returning early would skip the existing empty-page handling.

Neither the outer check's false branch nor `onFailure` ever calls `srlDomainDetails.finishRefresh()`, so the header never stops. I will add an else to that outer check that hides the progress view and finishes the refresh. I will also finish the refresh in `onFailure` next to `hideRefreshProgress()`, and keep the list and cursor untouched there as they are now. I still need to confirm that the other response branches, such as the invalid-user toast path, already finish the refresh.

Tests should cover four cases: a first-page response with a null list shows the notice without crashing; a follow-up page with a null list ends loading more; a network failure stops the refresh header; and a refresh empties the adapter straight away.